The work-info screen still calls the network request library by names it no longer uses. It refers to an old list mapper class, an old factory for request parameters, and an old method for posting form pairs, so this part of the staff-info module no longer builds against the current library. The work-info load and save should use the library's current API, matching the other staff-info screens being moved over at the same time. Behaviour must stay exactly as it is: the same actions, the same keys and values, and the same parsing of the "list" field.

Right now `WorkInfoFragment` loads rows with `HttpRequest.get("hrInfo/", params)` and maps the response through `ListJsonMapper` on the "list" key into `StaffEditInfoBean`. On save it builds a list of pairs with `RequestParam.of`. That list starts with act=updateWorkInfo, followed by every upload key that is not "noUpload". Index 7 sends the item's id instead of its value. The list goes out through `HttpRequest.post`. The library now names these `JsonListMapper`, `RequestParam.create` and `HttpRequest.request`. Other screens have been moved over in the same way: contact info, basic info, education, idc verify and the staff index. So the fix here is to rename the calls, not to change any logic.

I'll keep the `get` call for loading, since it still exists and the other screens keep using it. The one other path I considered was a local adapter that keeps the old names working. That would split the module from its siblings, so I'm not doing it. Some things I'm not changing: the type of `postPairs` (`D.b_2`, an unclear name), the index-7 rule, and the note that rows past index 20 are never sent. I still need to check two things. First, that `RequestParam.create` returns something assignable to that list's element type. Second, that `request` with a list of pairs is sent the way `post` was, probably as a form POST. If it works out the method from the argument type, the save could behave differently without any error.

A test should check two things. On save, the outgoing pairs keep the same order, the same keys and values, and the id at index 7. On load, a response with a "list" array still turns into the same `StaffEditInfoBean` rows. Any other leftover references to the old names elsewhere in the module need a search as well.